When a popup fails to be added to the layout, the abort-later popup manager keeps treating it as the current popup. Every later show call is then dropped, so no popup can appear again. A failed show should free the slot, just as a finished exit does.

Right now `innerShowPopupFail` only notifies `popup.compositeListener.onAddToLayoutFailed` with the reason. It leaves `mCurrentPopup` alone. The doc on `show` says a new popup is dropped while one is current, and the slot frees only when the current popup's exit ends. A popup whose add failed never enters and never exits, so `mCurrentPopup` stays set forever and the manager wedges.

The fix is to clear `mCurrentPopup` in the fail path, but only when it still refers to this same popup. That guard matters because the fail path might be reached for a popup that was never made current, or after another popup took the slot. Clearing without the check could wipe out a live popup's slot. I clear the slot before calling the listener, so a listener that calls `show` again from `onAddToLayoutFailed` finds the slot free. I also update the `show` doc to say the slot frees on a failed show too.

A test should force an add failure, then check that a second `show` gets through. It should also check that a failure for a popup other than the current one leaves `mCurrentPopup` unchanged.